The network recovery watchdog stops entirely when a single recovery attempt times out, because the timeout is treated like a real cancellation. A timed-out attempt should count as a failed attempt and be retried, so that recovery keeps going after a network switch.

Inside `networkRecoveryWatchdog`, each attempt produces a `result`. When `result.exceptionOrNull()` is a `CancellationException`, the watchdog logs "recovery watchdog cancelled; no retry log" and returns, without counting the attempt or changing connection state. The attempt is probably wrapped in `withTimeout`, which is imported here. When that limit is hit, it throws `TimeoutCancellationException`, a subclass of `CancellationException`. So a slow attempt is mistaken for the watchdog's own scope being cancelled, and recovery stops silently after the first timeout.

The narrowest fix is to keep the early return for true cancellation and exclude `TimeoutCancellationException` from it. A timeout then falls through to the normal failure handling that comes after this check. I'd rather do this than drop the cancellation check, because scope cancellation must still end the loop quietly. I'm not checking `scope.isActive` instead, because the exception type states the intent directly. The comment needs rewording to match. I still need to confirm that the `CancellationException` imported from `java.util.concurrent` is the same type kotlinx coroutines uses, so the subclass test holds.

A test should pin down two cases. First, an attempt that exceeds its timeout is counted and retried. Second, cancelling the watchdog's scope still returns without counting an attempt.